The upload-to-cloud contact screen no longer compiles. Its contact-change event import points at a package that no longer holds the event. The sticky section-header callback must return a non-null title even when the adapter has no header for a position. Both need fixing so the screen builds and shows its grouped list.

Right now UploadCloudActivity imports ContactChangeEvent from the bare event package. The event classes seem to be moving under app.event; the new ContactPresenter already imports app.event.CloudChangedEvent. So the import has to follow, or the activity won't resolve the type. I'll also check that any other place importing event.ContactChangeEvent gets the same update, and that subscribers still register for the moved class.

The section decoration's getSectionTitle is declared to return a non-null String. It passes mAdapter.getSectionHeader(position) straight through. If the adapter's method is, or becomes, nullable, Kotlin rejects this. A null would mean a position with no header, probably a non-first item in a group. Falling back to an empty string keeps the callback contract without touching the decoration, and is simpler than changing the decoration's interface to accept null. The decoration probably reads an empty title as "draw no header", but I should confirm that. A test should check that positions with no header give "" and that real headers pass through unchanged.